When the platform refuses the auth token, the failure to load the user service config is silently swallowed, so the shop's start-up never learns why it stalled. The only error that surfaces is the later footer load failure. The config failure itself should reach the start-up callback, so the real cause is reported.

In Center, the config-loading listener only prints the stack trace in two places: in onFailed, and when catching a SettingsException. The callback is never told, and the failure(FMException) overrides on the inner callbacks are empty. Callers of the config step therefore wait forever. In the bad-token test, the first error anyone sees is the footer's 401, which is why aBadTokenIsRefusedByThePlatform currently matches "getFooter". I want both failure paths to call callback.failure with an FMException, "Failed to configure api", that wraps the original throwable. The empty failure overrides should forward the error too. In one spot the callback may be null, so that forward needs a null check.

The shop's start-up callback then throws this on the main thread, and the RxJavaPlugins handler in the test collects it. The test should walk the cause chain past the FMException wrapper to the MobyNetworkException. It should then check that the message starts with "HTTP 401 on" and contains "mur/client/config". It should still assert that no footer module exists and that the loader stays shown. The test's comment needs updating to match.